On the snapshot "find" screen the type tabs do not filter properly. The filter id used for the default request and for each tab tap is read from the wrong field of the tab entries, so the list loads the wrong category or fails when that value is not a number. Tab highlighting goes wrong the same way. The header view also needs to sit above the list through the adapter's normal header support, and the fragment must fully act as the adapter's callback. Tab switching and the header should behave as users expect.

Right now the fragment sets typeId from typeItems.get(1).getTypeId() when there is more than one tab. In the tab click handler it takes typeItems.get(position).getTypeId() and marks every tab whose getTypeId() equals the clicked one as selected. The tab entries are ThreadDetail.Attachment objects. For these tabs the numeric type id probably lives in the url field, not in the typeId field, so Integer.valueOf is parsing the wrong string. I will switch all three reads to getUrl(): the default at index 1, the click path, and the selection comparison. That keeps the two paths consistent. The comment above the default assignment still names getTypeId(), so it needs updating to say the url value must be an integer string. Otherwise valueOf still throws NumberFormatException. In the comparison loop, a tab with a null url would now throw on equals, and tabs that share a url would all be marked selected.

The adapter setup currently attaches the header with findAdapter.r(headerView). The name r is unclear, so I will call addHeaderView(headerView) instead, which states the intent. The fragment already passes itself to findAdapter.A1(this). The adapter's nested interface BaseQuickAdapter.m seems to be the type that callback expects, so the class declaration needs to implement it. I still need to check which methods m requires and whether the fragment already provides them.

A test should pin down three things. With two or more tabs, the first request uses the integer parsed from the second tab's url. Tapping a tab reloads page 1 with that tab's url-derived id and marks only matching tabs. The header appears above the first list item.